The phone-number picker dialog's factory method calls its first parameter "email" and the code comments say the stored "name" holds an email. What is actually passed and sent back is the contact's name. The naming and comment should say so, because the mismatch misleads anyone changing the caller or listener.

SelectPhoneNumberDialogFragment.newInstance takes a String parameter called email plus the list of phones. It stores that string under the "name" key in the arguments Bundle. When a number is picked, the click handler reads "name" back and hands it to mListener.onNumberSelected together with the chosen number. The comment beside that call says the argument holds the email. The key, the listener call and what callers probably pass all treat the value as a contact name, so the parameter name and the comment are the odd ones out. That is probably left over from an earlier use.

I'll rename the parameter to name and reword the comment to say the contact's name. That way the Bundle key and the listener stay as they are. Renaming the key would mean touching every place it is read, for no gain. Nothing changes at runtime, so callers need no edits and a test isn't really warranted. Still, it is worth checking that callers do pass a name, and that onNumberSelected implementations treat the first argument as one.